The fragment-level Dagger component still carries an injection entry point for ShopFragment. The shop fragment is going away, as are several activities that the activity component wires up (settings, subscription, legal, feedback, image gallery and similar). Leftover injector wiring keeps these dead screens referenced from the graph and keeps the component from compiling once they are deleted. The fragment component should expose injection only for the screens that remain: the recipe-of-the-day archive fragment and the PUR promo dialog.

Today DaggerFragmentComponent builds a ShopFragment_MembersInjector from baseViewModelFactoryProvider, stores it in a field, and implements inject(ShopFragment) by delegating to it. The RezeptDesTagesArchivFragment and PurPromoDialog injectors are built the same way from the same provider. The ShopFragment path is the only thing tying this component to the shop screen. Once that screen and its generated injector are gone, the imports, the field, the initialization line and the override all become unresolvable. I remove all four together. The FragmentComponent interface also has to drop its inject(ShopFragment) method, or this class would no longer satisfy it.

baseViewModelFactoryProvider stays, because the two remaining injectors still consume it. I could leave a no-op inject method behind for compatibility, but nothing should still call it. A stub would only hide stale callers that ought to fail at compile time. The same cleanup is happening in DaggerActivityComponent for the removed activities, so the two components stay consistent. Any call sites that still invoke inject on the shop fragment, and any navigation to it, probably need a look. A test should check that the archive fragment and the promo dialog still receive a non-null BaseViewModelFactory through their inject methods after the component is built.